The QR-code share button in the "my QR code" screen captures only the card view, so the shared WeChat image leaves out parts of the screen that should be included. The shared image should show the same region that saving to the album uses.

Today ShareQrClickListener.onGuardedClick makes an ARGB_8888 bitmap the size of activity.binding.cardView. It fills the bitmap with white, draws the card into it, and passes it to RemindUtils.shareToWeChat along with qrContent. The save path in SaveQrClickListener is moving to binding.saveArea, which is probably a wrapper around the card plus its surrounding content. If share keeps drawing cardView, the two outputs disagree. So I switch both the bitmap size and the draw call to saveArea. That keeps share and save capturing the same view. It is better than building a separate composite view for sharing.

The white fill stays, so transparent parts of saveArea still come out white. Edge cases: createBitmap throws on zero width or height. saveArea must be laid out before the user can tap the button, so I need to check the layout to confirm saveArea exists and wraps the card. A test should check that the shared bitmap's dimensions equal saveArea's measured size.